The Google Play payment fragment is hard to read. Local variable names are misleading or misspelled, and there is a leftover unused local. In the SKU-details callback, each per-product price object is called `pricemapTMP`, as if it were a temporary map. The micros-to-price helper divides by a value named `bigDevided`. `BindChannel` fetches the current activity and never uses it. Please tidy these names and remove the dead code so the billing code is easier to maintain. Behaviour must stay exactly the same: price table contents, formatting and the billing-availability handling.

In `BindChannel`, the fragment stores the parent `PaymentController` and then pulls `getActivity()` into a local `currentActivity`. Nothing afterward appears to read it; the method goes straight on to the billing-availability check through `ChannelSDK_googleplay`. The local is dead weight that suggests the activity matters here when it doesn't. I'll drop the line. The compiler will catch any later reference I've missed, and `getActivity()` on the controller should have no side effects worth keeping, though I'll confirm that. The billing-availability branch and its `GLog.LogError` message stay as they are.

The `onLoaded` callback walks the `SkuDetails` list. For each INAPP or SUBS entry it builds a `GProductPrice` with ProductID (via `findProductIDBypSKU`), LocalizedPrice, Price (via `convFloat`) and CurrencyType. For subscriptions it also calls `setSubscriptions` with the trial, intro price, intro cycles and period. Each object goes into `productPriceMap` under its ProductID. The variable holding one product's price is named `pricemapTMP`, which reads like a map and hides what it is. I'll rename it `productPrice` in both branches. The two branches are nearly identical, and merging them with a conditional `setSubscriptions` call is tempting. But that is a structural change rather than a naming fix, so I'll keep this strictly to renames. The declaration stays outside the loop, initialised to null and reassigned per entry, so nothing about which objects reach the map changes.

In `convFloat`, the divisor `BigDecimal` of 1000000 is called `bigDevided`, which is both misspelled and wrong in meaning: it is the divisor, not the result. I'll call it `bigDivisor`. The scale of 2, `RoundingMode.HALF_EVEN` and the "0.00" `DecimalFormat` stay untouched, so formatted prices are the same.

The same cleanup should happen in the companion classes so the vocabulary is consistent across the payment code. In `IapCheckout`, the `onPurchasesUpdated` parameter is a `BillingResult`, not a response code, so it should be named `billingResult`. In `PaymentController`, lists that actually hold product IDs are called `skus` and should be `productIds`. The JSON of non-consumables is named `priceTable` and should say what it holds. The missing-order handler arguments are really product IDs and order tokens. The small `SkuInventory` local can be inlined. None of these renames cross a public API boundary as far as I can tell, but I'll check that no interface parameter names are relied on elsewhere. The redundant `purchaseList == null` test in `IapCheckout` is a separate matter, and I'll leave it out of this rename pass.

Since this is renaming plus removing an unused local, the tests should pin down that observable output is unchanged. `convFloat` should format a micros amount to two decimals with the same rounding as before. `onLoaded` should fill `productPriceMap` with the same ProductID keys, prices, localized strings and currency codes for both INAPP and SUBS entries, with subscription fields set only on SUBS. `BindChannel` should still set `isIAPReady` to false when billing is not available.